Price scans sometimes need to be added together, for example to combine the results of separately aggregated option groups into one underlying price axis. Today there is no simple way to combine two scans pointwise. A missing or empty scan should contribute nothing rather than break the result.

PricescanTools has helpers that build an underlying price axis with strikes and a predefined grid. Nothing there combines two already built PriceScan objects. Callers that aggregate option node lists, now reachable through PriceScanAggregator's lookup, probably need to merge partial scans. I add a package-level static helper next to those builders. It keeps the grid of the first scan: it clones the first and, at each x, adds second.eval0(x). I choose this over merging both grids and their x values because it is simpler, and eval0 already interpolates the second scan onto any x.

For edge cases, if either scan is null or empty I return the other scan unchanged. If both are null, the result is null. The result is not symmetric, because the grid comes from the first argument. Cloning keeps the first scan unmodified. A test should check that the inputs are not mutated, that the null and empty cases return the other scan, and that the sum is correct where the grids differ.